When an issue has only one title, its selected-magazine page still shows the "next page" button, even though there is no page to turn to. Pressing it makes no sense. The button should be hidden when an issue has a single title, and the test should cover that case.

The page-setup code in SelectedMag already fills in the first title's name and image from titleIndices.get(0) and scrolls to the top. It leaves the next button visible no matter how many titles the issue keeps. For a one-title issue that points at a second title that does not exist. The simplest fix fits where the first page is drawn. After scrolling to the top, if titleIndices.size() is 1, set next to GONE. That matches the multi-title cases, where the before button already appears hidden on the first page. I'm not making broader visibility logic, since the turning handlers probably manage the buttons once the user moves.

For the test, I extend pagesShowTextImageAndOthersRatesAndTurnBothWays. Before firstStart, I remove titles 6, 9, 12 and 15 from issue 27 through backend.server.changeTitle, which leaves only title 3. Then I open issue 27 and assert that next_page_btn is GONE. The existing check on issue 28, with two titles, keeps pinning down that the button stays visible when there is somewhere to go.